The tutorial dialog's star demo does not fit together with the rest of the dialog. When it finishes, it clears a running flag that the fragment probably does not declare, so taps are never unlocked. The comment click listener also has no launchable block for the demo. Once the demo has run, star taps should change the count, and tapping the comment should play the demo.

At its end, starAnimationCoroutine touches each star, resets them, starts the indicator animation on sharedState and then sets isRunning to false before hiding the touch target. The fragment now declares isSelectionLocked, which starts as true and means taps don't change the count until the demo has run. pendingJob is now a plain CoroutineScope that onDestroy and onDismiss cancel. The demo should therefore clear isSelectionLocked. I keep the order: the flag is cleared only after the indicator animation has started, and the touch target is hidden last. That way a tap can't slip in before the wobble begins. The comment above that step still says isRunning and should be reworded to match.

CommentClickListener launches the demo as a block. So I'm adding a small class that holds the fragment, the four star ImageViews and the five BooleanRefs and implements suspend (CoroutineScope) -> Unit by delegating to the extension function. I keep the trailing completion argument so callers that pass one still compile, but the class ignores it. This matches how SelectedAppLoader wraps initSelectedApp. A test should check that isSelectionLocked is true before the demo, false afterwards, and that touchTarget ends up GONE.